On the real-time information screen, each newly loaded page replaces the list's adapter, even though the data only accumulates. The list is rebuilt every time more items load, which can reset scrolling and wastes work. I want the adapter set up once, on the first non-empty page, and later pages to just refresh the existing list.

Right now, in the non-empty branch of showInformation, I append pageData to informations and then always do the same things. I disable nested scrolling, set a fresh LinearLayoutManager, build a new InformationAdapter over informations, and call setAdapter. Because informations already holds every page, the new adapter shows the same items plus the new ones. Swapping adapters and layout managers on every page is the problem. It probably throws away the scroll position, so the user jumps back to the top whenever more items load.

I'll put the setup behind adapter == null. The first non-empty page does the full setup, and later pages call notifyDataSetChanged. That works because the adapter was built over the same informations list, which I keep mutating in place. A range-insert notify would be more precise, but notifyDataSetChanged is enough here. The click listener assignment stays after the branch, so it still runs on every page. I'll update the field and inline comments to match. A test should load two pages, check the adapter instance stays the same, and check its item count equals the combined size.